The onboarding fragment subcomponents (language selection, profile picture, login loading, phone entry, profile info) are currently parented to LanguageSelectionComponent. They should hang off MainActivityComponent instead, so MainActivity can inject these fragments from its own graph.

Right now LanguageSelectionFragmentSubcomponentImpl keeps a LanguageSelectionComponent, takes it in its constructor, and implements app.init.LanguageSelectionFragmentSubcomponent through an import. Its doc comment says it injects from the LanguageSelectionComponent graph. The sibling implementations and factories in app.di, other than LanguageSelectionFragmentSubcomponentFactory (which holds an OnboardingActivitySubcomponentImpl), are tied to that same component, so they can only be built where that component exists. I want the parent to be MainActivityComponent. In this class that means changing the field and constructor parameter types and updating the doc comment. I am keeping the field name languageSelectionComponent so the member-injection code further down still compiles without renames. The fragment argument is still ignored, and the doc comment already says it is unused.

I am also dropping the import and writing app.init.LanguageSelectionFragmentSubcomponent fully qualified, which matches the other files I am touching. The factories, including LanguageSelectionFragmentSubcomponentFactory, must now pass a MainActivityComponent. MainActivity also needs providers for these factories, each returning a new factory per call. The provider methods the member injectors call on the component probably need to exist on MainActivityComponent, so that needs a look. A test should check that injecting LanguageSelectionFragment through MainActivityComponent fills in its view model.